The main-screen tests are brittle in two places. A later intent is handed to the activity by calling its onNewIntent directly, which skips the lifecycle the system goes through when delivering a new intent, so the test does not reflect real delivery. The tab-switching test also insists that exactly five fragments exist after every tab has been visited, which ties it to how the fragment manager happens to be populated rather than to what the user sees. The tests should check visible behaviour, with intents delivered the way the system delivers them.

Today the notification test builds ClassGuideFragmentAty with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Later it calls aty.onNewIntent(again) twice: once with no TAB_CLASS extra, expecting the notification tab to stay visible, and once with TAB_USER_HOME, expecting that tab to show. Calling the method straight from the test sidesteps the pause and resume around delivery and depends on onNewIntent being reachable from the test at all. I'll keep the ActivityController that setup() returns and deliver both intents through its newIntent, which is the path Robolectric offers for this. The assertions that follow stay the same, and the same Intent object is still reused with the extra added between the two calls.

In the tab-switching test, after clicking through the tabs, the test asserts exactly five fragments in the support fragment manager. The loop already checks that each newly shown tab is visible and the previous one is hidden. The clicks that follow check with assertSame that returning to a tab shows the same instance. That covers reuse without counting, and a raw count can also pick up fragments that are not tabs. So I'll drop the count. The single-fragment check after starting straight on the notification tab stays; it probably still needs a look to confirm it holds.

I'll run both tests again afterwards. The red-dot await on tab5 comes before the intents, so it is not affected.